The EvreVel screen's contract does not describe how the user interacts with it. The View interface declares nothing beyond rendering a ViewState, so the presenter has no typed way to receive close, confirm, checkbox or dialog-button actions. Several state fields are also misnamed or mistyped. The cart-loading flag really drives the confirm button. The main-button flag really governs the next button. The overload list holds plain cart items instead of overload entries. The contract should expose every user action as a typed stream and name its state after what it drives. That makes the screen easier to wire and reason about.

Today EvreVelScreen.View is a bare MviView<ViewState>. Every interaction goes through a generic events relay in the controller as keyed pairs: toolbar back, main button and select-all. The select-all listener even drops the checked value and emits Unit. The presenter probably has to filter those keys itself, and the dialog buttons and per-product checkboxes have no declared channel at all. I want the contract to say exactly what the view emits. So I am adding Observable-returning methods for close, confirm, select-all changes (Boolean), product checkbox changes (a Pair of position and checked state), the positive and negative actions of the EvreVel-option, delivery-restriction and age-restriction dialogs, and the dismiss actions of the information and age-restriction dialogs. Other screens are moving to the same explicit-interface style, so this stays consistent.

In the ViewState, isShoppingCartLoading becomes isConfirmButtonLoading and isMainButtonEnabled becomes isNextButtonEnabled, named after the UI they control. evreVelUiState becomes evreVelContent, because it is the list content handed to the epoxy controller. overloadItems changes from List<CartItem>? to List<OverloadItem>?. That means importing OverloadItem and Observable, and the CartItem import probably needs a check for whether anything still uses it. The list stays nullable, so "no overload" is still distinct from an empty list.

The controller has to implement every new method. I plan to build them on events with filterEvents and filterMapByIndex, and to forward isChecked from the select-all listener. Its render reads evreVelContent now. The presenter and reducer need the renamed fields and the OverloadItem mapping. A test should check that each view stream reaches the matching intent. It should also check that select-all carries the real checked value and that a product checkbox change carries the right index.